The teacher review screen can't show which learners to review. The class list reply already includes each class's learners under "learnerList", but when the reply is parsed only each class's id and name are kept, so the learners are lost. Each class's learners should be read and kept with that class, so that the teacher review screen can list the students in a book's classes.

Right now `fill` walks "classList" and builds a `UserClassVO` for each entry. It takes the id from "classID", or from "id" when "classID" is missing, and it takes the name. It ignores the entry's "learnerList", so nothing downstream gets the students. The teacher review fragment needs to take each class's student list from this response and de-duplicate the learners by user ID. That means the learners have to travel on the class object itself. I'll do it through `setStudentList` on `UserClassVO`, since that is what the fragment reads back with `getStudentList`.

For each class I read "learnerList" with `optJSONArray`. A class with no list, or with an entry that is not an object, should be skipped quietly, so the loop guards against null. Each learner becomes a `UserVO` holding userID, userName, first and last name, and role "LEARNER". The display name falls back to first and last name joined with a space and trimmed. When a class has no learners I still set an empty list rather than null. A test should check two things. First, a class carrying learners yields users with the right IDs and names, including the display-name fallback. Second, a class with no "learnerList" yields an empty list and doesn't fail.